Dialog configurers set up CommonBindDialog through one-letter members: v for the layout, c(false) and d(false) for cancel behaviour, u for the bind callback. At call sites it is impossible to tell what each one does. The dialog API should use readable names so this code is clear to read and maintain.

Today the sign dialog configurer for VideoDetailFragment sets v to dialog_sign2 and calls c(false) and d(false). It assigns u a lambda that wires imgClose and the reward list. Nothing in the names says that v is the layout or that u is the bind callback. CommonBindDialog is being reworked to expose layoutId, bindAction and dismissAction. Its old doc comment already said readable names stood for the same settings, so the cleaner route is to drop the short names altogether rather than keep both sets.

Here I set layoutId, set isCancelable to false, call setCanceledOnTouchOutside(false) and assign bindAction. The mapping of c and d onto those two calls has to match what the dialog did before. The lambda body stays as it is. The other configurers and GuessFragment move to the same names, and GuessFragment switches to bindDialog and show. A check should confirm the dialog still ignores back presses and outside touches.